The two-photo collage screens use field names that are hard to read and easy to misread. The close buttons are spelled "Colose". The canvas sizes are called `heights` and `widths`, which look like plural typos of the screen `width` and `height` fields next to them. The integer that picks which region gets the next cropped photo is called `isPhoto1`, even though it holds 1 or 2. I want these renamed to clear names across all of these activities, with the comments to match. Behaviour must stay exactly the same.

Right now this activity computes the collage box in `onCreate` from the static screen `width`. `heights` is `width * 12 / 10` and `widths` is `width * 4 / 5`, and `iStroke` is `widths / 38`. Those values feed the layout params of `lsave` and every polygon point in `l` and `l2` except the fixed corner `(0, 0)`. The field `height` sits right beside `heights`, and `width` beside `widths`. That makes it easy to confuse the screen measurements with the canvas measurements. The only difference between them is a trailing "s", so a slip would compile and produce a wrongly sized collage. I'll call them `photoHeight` and `photoWidth`. That name says they describe the photo canvas, not the screen.

`isPhoto1` is not a boolean. It is set to 1 or 2 in the click handler before the gallery picker starts. The crop result branches on `== 1` and `== 2`, and any other value discards the result. A name that reads as a yes/no question hides the fact that it selects between two regions. `selectedPhoto` describes what it holds and still fits the existing 1/2 values, so I don't need to change it to a boolean or an enum. A boolean would also lose the "neither" case that the comment describes. `txtColoseFrame` and `txtColoseStyle` are plain misspellings and become `txtCloseFrame` and `txtCloseStyle`. The layout ids they bind to, `txt_close_layout` and `txt_close_pattern`, are already spelled correctly and stay as they are.

I'm deliberately leaving `width` and `height` alone. `width` is `public static` and is written in `onCreate`, so other classes may read it, and renaming it would widen the change for no gain. The same goes for `l`, `l2`, `f1`, `f2`, `vPhoto1` and `vPhoto2`. They could use better names, but this pass is about the names that actively mislead. Expressions like `photoWidth * 9 / 10` and `(int) (photoHeight * 0.5f * 0.9f)` must keep their exact arithmetic and operator order. The integer-division truncation is part of the current output.

The same names are copied into the sibling activities: `StyleTwo`, `StyleTwoSquare2`, `StyleTwoSquare3` and probably others in the same family. Each keeps its own private copies, so every one needs the same rename to stay consistent. In some of them the fields are declared in a single comma list, so I must edit those declarations carefully. Comments also mention these names, for example "With width 1080: heights = 1296, widths = 864". They need updating so the worked numbers still point at real fields. A blind textual replace would also hit ordinary English like "screen widths" in prose. I'll review each comment by hand afterwards rather than trusting the replace.

The edge cases are few because nothing changes at runtime, but a few things still need a look. Each field is private, so nothing outside the class should break. Still, I'll search for any reflective or string-based reference and any other reader of these names in the project. In the crop-result handler, a local `SandboxView` shares the name of a field. That local is not one of the renamed names, so it stays untouched.

For verification, the project must compile cleanly in every touched activity. A test should pin the derived sizes: for a screen width of 1080, the canvas is 864 by 1296 and `iStroke` is 22, matching the comments. Choosing the first or second add-photo button should still route the cropped bitmap into `f1` or `f2` respectively. Both close buttons should still respond to clicks and pick up the custom typeface.